The staff API calls each hard-code their own server address, and those addresses don't agree. Some point at one host and some at others. Every request, and the CloudPRNT poll URL copied in setup, should go to one shared server root. That way the app talks to a single backend and switching environments is a one-place change.

Right now tabsGet builds its request URL from a literal host followed by the /api/staff/{slug}/tabs path. The sibling staff functions do the same thing, and their hosts drift apart: one is caldanex.com, others are various example domains. The cause is that the address is copied into each call site rather than read from one place. I'll have tabsGet take the host from CaldaNex.BASE_URL, import it, and keep the path, the applyAuth call, the guard and the Dispatchers.IO wrapping exactly as they are. I could add a URL-building helper on StaffApi, but the calls differ in query strings and paths, so one base constant with interpolation is the smallest uniform fix.

The same substitution has to be made in every other staff endpoint and in the copied CloudPRNT poll URL. I should confirm that BASE_URL carries no trailing slash, or the paths will get "//". A test should check that the URL tabsGet builds for a given slug is BASE_URL plus /api/staff/{slug}/tabs.